The record popup misbehaves in a few ways. After it dims some buttons, the play and record images can stay faded when the popup moves to another state, even on buttons that should look active. If the microphone can't be prepared or started, the popup still switches to recording mode, and the recorder is never released. Closing the popup right after recording starts, before any audio is captured, can crash the app. I want buttons dimmed only while they are disabled, a failed microphone start to leave the popup as it was and still usable, and closing the popup never to crash.

In setPlayerImgs, each mode loads fresh drawables with ContextCompat.getDrawable and dims the disabled ones with setAlpha(60). In the first branch it dims whatever recordBtn and playCharacterBtn already hold. Drawables loaded from the same resource share their constant state. So setting alpha on one of them probably changes every other instance of that resource, including the popup_play_btn or popup_record_btn that a later mode loads for an enabled button. The fix is to call mutate() before each setAlpha. mutate() returns the same drawable, already attached to the ImageButton, with its own state, so only that instance fades. I'll also extend the KDoc so the reason for mutating stays clear.

I prefer this to resetting alpha to 255 on every enabled drawable. Resets would have to be repeated in every branch, and they would still leak between buttons that show the same resource at the same moment. Mutating keeps each drawable independent, which is what the per-button dimming already assumes.

For recording, the code builds the MediaRecorder, sets the output file and wraps prepare and start in a try. The catch only prints the stack trace, then falls through to setPlayerImgs(RECORD_CHARACTER). The buttons then show a stop control for a recording that never began, and mRecorder still points at a recorder in a broken state. In the catch I'll release the recorder, set mRecorder to null and return before the mode switch. The buttons then stay as they were, and a second try builds a new recorder. Because mRecorder is null, the dismiss listener also skips the stop-and-release path for it.

The dismiss listener calls mRecorder!!.stop() whenever a recorder exists. MediaRecorder.stop throws a RuntimeException when no audio has been captured yet, such as when the user taps record and closes the popup at once. I'll catch RuntimeException around stop, print it, and still release the recorder and null it out, so the microphone is freed either way. I won't catch wider than RuntimeException, since that is what stop is documented to throw. Any stop elsewhere in the file, for example when the user taps stop, probably has the same exposure and still needs a look.

A test should shadow MediaRecorder so that prepare or start throws. It should then check that after tapping record the popup is still showing, the record button is still enabled and not in its stop state, and a later tap tries again, perhaps counting attempts through the shadow. A dismiss right after starting should not throw. The existing record-and-play test should still pass. It may also be worth checking that an enabled button's drawable keeps full alpha after the popup passes through a mode where that resource was dimmed elsewhere.